Catalogs cannot have documents filed against them the way other objects can. The app needs to look up and download a catalog's own files (for example logos or brochures) through the same document machinery, and today there is no way to ask a Catalog which documents belong to it.

Right now Catalog is just a Serializable value object. It holds id, name, shortName, measurementSystem, translationChoice and the display and search settings. The document side filters files by a fileable type string and fileable ids, and the DocumentProvider query takes fileableType and fileableIds. So anything that owns documents has to report which type and id it is filed under. Catalog can't report that, so its documents can't be queried alongside the others.

The simplest fix is to make Catalog implement the existing Documentable interface. getFileableInfo then returns a Pair2 of "catalog" and the catalog's id. I'm reusing the existing contract instead of adding a catalog-specific lookup, so generic document code can treat a catalog like any other fileable. The "catalog" string has to match what the server sends as the fileable type. That probably still needs a look against the document cache's columns. A test should check that a catalog built with id 7 reports ("catalog", 7) and that a document filed under that pair is found for it.